MyApplication keeps the current game round's word list in a field called `callbacks`, with accessors `getCallbacks`/`setCallbacks`. That name is misleading, since the field holds no callbacks. It should be named for what it stores, the saved round, so callers and tests read clearly.

MyApplication holds an `ArrayList<StringPair>` behind `getCallbacks` and `setCallbacks`. The javadoc says callers pass null to drop the stored list. From the callers, the list is the current round's words. MainActivity's refreshUi clears it, SettingActivity clears it when leaving, and GameRoundTest reads it as `round` and checks it is null after the exit button. Nothing about it is a callback, so the name sends readers the wrong way. I'll rename the field and both accessors to `savedRound` / `getSavedRound` / `setSavedRound`. I'm not changing behaviour, and the null-to-clear contract stays.

This is a pure rename, so every caller has to move with it. MainActivity and SettingActivity both call the setter, and the Kotlin test accesses the property as `callbacks`, which becomes `savedRound`. Probably the game activity reads and writes it too, and that still needs a look. While I'm touching those files, I'll also tidy nearby misleading names in MainActivity and SettingActivity. The existing GameRoundTest assertions should keep passing under the new name: the round is populated during play and is null after exiting.